The shared click helper object k4_2 exposes members with one-letter names. Callers reset the click-debounce timestamp through `a` and look up a view's host activity through `b`, so none of them reads clearly. Give these members descriptive names so call sites in this click handler and across the app, including tests, say what they do.

In this handler, edit mode resets `k4_2.a` to 0L before forwarding the tap to `ivCheck`. Elsewhere, that field is the timestamp the debouncing click listener compares against. It drops clicks within 200 ms of the last accepted one. Resetting it lets the programmatic `performClick` get through. The delete-theme path calls `k4_2.b(view)!!` to get the activity that owns the view for its fragment manager. Both names hide their purpose, and `a` is overloaded: it is also the name of the function that sets a debounced click. I'll rename the field to `lastClickTime`, the lookup to `findActivity`, and the setter to `setDebouncedClick`.

Behaviour stays identical. The `!!` still throws when no activity resolves, and callers that null-check keep doing so. Every reference has to move together: production listeners, the debounce check itself, and tests like `TestProgram.tap` and `ReaderMenusTest` that zero the timestamp, the latter by its fully qualified name, plus comments naming `k4_2.a` or `k4_2.b`. A compile of main and test sources is the real check. Existing tap tests should pass unchanged.